The device id file handling leaks file handles. If writing the new id or reading the existing one throws, the stream or file is never closed. Both paths should always release their file handle, even when an I/O error occurs, without changing what is written or returned.

Right now writeNewId opens a FileOutputStream, writes a random UUID string and then calls close, and readFile opens a RandomAccessFile, sizes a byte array from its length, calls readFully, closes it and returns the string. In both, close only runs if everything before it succeeds. If write throws, or if length or readFully throws (for instance on a truncated or unreadable file), the exception propagates and the descriptor stays open until garbage collection, if ever.

I'll wrap the work in try/finally so close always runs, keeping the open outside the try since a failed open has nothing to close. try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so plain finally is the conservative choice. In readFile the return moves inside the try. Behaviour on success is unchanged, and the file content stays exactly the UUID. A test could make the read or write fail and check that the handle is released.